When the match list for a chosen date fails to load, for example while offline, after an error reply or on an unparseable response, the shimmer placeholders keep spinning forever and the user gets no feedback. The load should instead stop showing placeholders and tell the user something went wrong so they can try again.

Right now `SpecificDateMatchesFragment.getTodayMatches` shows the shimmer adapter and relies on the Ion callback to hide it. That only happens on a successful reply, in either the filled branch or the empty-Data branch. A failed request, an error Status or an exception while parsing is just logged through `printStackTrace`, and the placeholders stay up with no message. The day fragments such as `TwoDaysFutureFragment` have the same gap. I'm fixing them together and giving them the same try-again toast text, which the tests compare against `TRY_AGAIN`.

Rather than adding hide-and-toast calls to every failing branch, I'll make the success branches return early. Then anything that falls through the callback, including the catch, ends at one shared tail that hides the shimmer and shows the toast. The empty branch needs the return too, or it would also get the toast. Rows parsed before an exception still sit in `matchList` and are not rebound.

The Robolectric test runs offline. It adds the fragment for 1403/0/1, waits until the list stops shimmering, and checks that the latest toast has the try-again text.